Response-code handling in IoUtils, and in places like SplashScreen, compares HTTP status codes against bare numbers such as 200, 400 and 401. Readers have to recall what each number means. The checks should name the status they test, with the same behaviour, so the intent is clear.

In IoUtils a switch on `code` lets 200 fall through to 400 and break. It throws UnexpectedRuntimeException for 401 and InvalidResponseCodeException for anything else. SplashScreen cancels the pending AB-testing request unless its response code is 400. All of these are raw integer literals. Nothing is broken; the numbers just hide their meaning. I could add my own constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those are compile-time int constants, so they work as switch case labels, and they equal 200, 400 and 401. A new class would only duplicate them.

Each file needs the java.net.HttpURLConnection import. The fall-through from OK to BAD_REQUEST must stay exactly as it is. Other files with the same literals probably get the same treatment, and I still need to check them. Since behaviour must not change, a test should feed 200, 400, 401 and some other code into the IoUtils switch. It should confirm the same outcome as before for each: the first two pass, 401 throws UnexpectedRuntimeException, and the other code throws InvalidResponseCodeException.